The home and VIP screens pass the card the user tapped to the pay dialog through names that hide what is really passed. The home view model calls the event `subtitle`, the dialog model stores it as `payText`, and the handler parameters are named `s`, `money` and `productCode`. It is one card identifier that preselects a card. Please make the name say what it carries, the same way on every screen that opens the dialog, so that this flow is easy to follow.

In this fragment, `initViewObservable` observes `viewModel.subtitle` and passes its string to `showPayDialog(String s)`. That method reuses or creates a `VP2PayDialog`, builds a fresh `VPPayDialogViewModel` and writes the string into `payText` before showing the dialog. The value is the card to preselect, but "subtitle" reads like display text and "payText" like an amount label. The VP2, VP5 and VP6 home fragments share `VP2HomeViewModel`. The VIP fragments already use `payEvent`, so I adopt that name on the home view model. That keeps one word for "open the pay dialog for this card" instead of inventing a third name. On the dialog side I rename `payText` to `selectedCardId` and the parameters to `cardId`.

This is a rename only. No observer or call order changes, so the `clickOpenVip` call and the dismiss wiring stay as they are. I also inline the local `type` in `onVPUpdateDataEvent`, since it is used only once. The real risk is a missed reference. Any layout data binding or dialog code that reads `payText`, and any view model code that posts to `subtitle`, still needs a look and must move to the new names, or the build breaks or the preselection silently stops. A check should confirm that tapping a card on each home and VIP screen opens the dialog with that same card already selected.